The poster-submit response handler in RaisedFragment crashes the app when the server returns malformed JSON, or when the reply arrives after the fragment has been detached. It should ignore such replies quietly and not crash. Valid replies should still show the message and move on to the service station order screen.

In onResponse, the handler parses the reply with Gson into a PosterBean with nothing around it, so malformed JSON throws straight out of the callback. It then shows the message with ToastUtil and calls getActivity().finish(). Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException there. A null bean, for example from an empty body, would also fail on getMsg().

I'll wrap the parse in a try and return on any exception. After that I'll return early if baseResponseBean is null or getActivity() is null. I do this guard before the toast and before startActivity, not just around finish(), because both depend on the fragment still being attached. Skipping all three in one guard keeps it simple. Dropping the reply silently is acceptable here because there is no screen left to show it on. Tests should check three cases: invalid JSON does not crash, a detached fragment does nothing, and a valid reply still toasts, finishes the activity and starts ServiceStationOrderActivity.